Compose screens under the app's default theme crash or misbehave when something is clickable: material3 1.2.1 supplies an indication that the current foundation's clickable no longer accepts. Clickable Compose elements should work again and still show a ripple on touch.

Today DefaultTheme passes its content straight into MaterialTheme with the chosen light or dark colour scheme. MaterialTheme in material3 1.2.1 provides LocalIndication with its own ripple implementation. The foundation version we resolve now requires the newer node-based indication, so any clickable under the theme picks up an indication it cannot take. Bumping material3 would be the cleaner fix, but it touches other dependencies. I would rather keep the versions and override the local inside the theme. I wrap content in a CompositionLocalProvider that sets LocalIndication to ripple() from androidx.compose.material, which produces an indication foundation accepts. It has to sit inside MaterialTheme, since an outer provider would be overridden. I add a comment saying why, so the override can go when material3 is upgraded.

Ripple colour then comes from compose material, not from the material3 scheme. That is probably acceptable. The UI tests that launch the app under Robolectric and tap through login and home should exercise clickable Compose elements under this theme. They need to run without a crash once the provider is in place.